The purchase step three fragment uses names that don't say what they hold. The field that tracks which saved card row is highlighted is called `sudoPosition`. The local variable holding the `PurchaseDoneFragment` instance is called `friendlyFragment` in both places that navigate to the done screen. Anyone reading the adapter or the navigation code has to work out what these refer to. I want these identifiers renamed to describe their role, so the card-selection logic and the navigation to the purchase-done screen read plainly. Behaviour must stay exactly the same.

Right now the fragment keeps an internal Int field, `sudoPosition`, initialised to `Int.MIN_VALUE`. In the card list adapter, `onBindViewHolder` compares each row's position with it to decide whether to set the highlighted background drawable. The row's click listener sets it to the clicked position, along with `isToggleCard` and `selectedCardNumber`. Deleting a card resets it to `Int.MIN_VALUE`, and so does the else branch of the selection-change method. Separately, two code paths build a `PurchaseDoneFragment`, put a Bundle under `BUNDLE_KEY` into its arguments, and replace `R.id.content` with it. One is the order-id observer path when a saved card is selected; the other is the password-confirm path. Both name that local `friendlyFragment`.

The problem is only readability. "sudo" says nothing about a selected card, and "friendly" has no link to the purchase-done screen; it is unclear why either name was chosen. Since `sudoPosition` sits right next to `selectedCardNumber`, `selectedCardPosition` is the natural name: it pairs the row index with the card number it belongs to. For the fragment locals, `purchaseDoneFragment` just mirrors the class name. I'm not restructuring anything, such as pulling the duplicated navigation into a helper or merging the two selection fields. The point is a pure rename with zero behavioural risk, and a refactor of the navigation would need its own review.

The field is declared `internal`, so other code in the same module could in principle touch it. The adapter looks like an inner class of this fragment, which explains the internal visibility. Still, I need a project-wide search for `sudoPosition` before renaming, to make sure nothing outside this class references it. My understanding is that nothing else does. The two `friendlyFragment` locals are method-scoped, so renaming each stays within its own block. I have to catch every usage: the declaration, the `arguments` assignment, and the `replace` call in each path.

There are no edge cases in behaviour, because the sentinel `Int.MIN_VALUE`, the comparison `position == ...`, and every assignment site stay identical. Only the identifier changes. I'll be careful to rename all four mutation and read sites of the position field: the reset in the selection-change else branch, the comparison in bind, the reset on delete, and the set on click. Missing any of them would be a compile error, not a silent bug, which makes the rename easy to verify.

For testing, the compiler does most of the work. Beyond that, a quick check of the flow should confirm nothing moved. Tapping a saved card should highlight only that row. Deleting a card should clear the highlight. Completing a purchase with a saved card selected, or with the password dialog, should still open the done screen with the same bundle string. If there are UI tests around card selection, they should pass unchanged.